In TipDetailsFragment, the second DiffAdapter handed over by dependency injection is stored in a field the fragment no longer uses for its header list. Until it is stored in the header adapter field, the header section gets no adapter. Nothing else about injection should change.

Today injectSecondaryAdapter assigns its DiffAdapter to tipDetailsFragment.secondaryAdapter, and the doc comment pairs adapter with secondaryAdapter. The fragment probably now holds that second list adapter as headerAdapter, so this injector writes to a stale field. Since adapter and the second field share the type DiffAdapter, the method name alone decides which instance goes where. That means the compiler cannot catch a wrong pairing beyond the field simply not existing. I keep the method name injectSecondaryAdapter, because the generated component or other callers probably call it by that name. I only retarget the assignment to headerAdapter and update the comment to match.

injectAdapter stays as it is. I still need to confirm in the fragment that headerAdapter exists, is visible to this class and is typed DiffAdapter. A test should inject two distinct DiffAdapter instances and check that adapter and headerAdapter each hold the intended one, not swapped.